Encoding a GetInfo response crashes with a null pointer error when the response carries only a status code and has no API version or authenticator info list, as a failure response might. Such responses should encode cleanly so error replies can still be sent.

Today the encode path in TlvGetInfoResponse writes the status code, then calls mTlvApiVersion.encode() unconditionally, then iterates mTlvAuthenticatorInfoList directly. If either field is null, which is probably the case for a response built with only a status code, encoding throws. The extension list already gets a null check before it is written, so the intended style is clearly to skip absent optional parts. I'll follow that same pattern rather than substituting default objects or an empty list in the constructor. A default version would put bytes on the wire that the sender never meant to send.

The write order stays status, version, authenticator infos, extensions, matching the comment about how the byte constructor reads them. I still need to check that the byte constructor tolerates a missing version TLV. A test should encode a status-only response without throwing. It should also confirm the output round-trips through the byte constructor and that a fully populated response encodes the same as before.